The image viewer's pager adapter only knows the pictures it pages through. It has no way to know which chat image messages those pictures came from. The viewer needs to pass that message list along, so that each page can later be tied back to its message.

Right now ShowImageAdapter extends FragmentStatePagerAdapter and holds the PictureVo list plus the isSecurity, needToken and isVote flags, all set through its constructors. It also has an optional QrCodeHandler, which comes in through a setter. Nothing on it refers to the ImageMessageVo objects the pictures were taken from. I'll add a messages field of type List<ImageMessageVo> and a setMessages setter, in the same style as setQrCodeHandler.

I'm not widening the constructors. They already chain through two overloads, and callers that don't come from chat, such as votes, have no messages to give. The field can stay null, so any code that later reads it has to allow for that. It also has to allow for a list whose length differs from the pictures list. The viewer activity that builds this adapter still needs a look to see where to call the setter. A test should check that the list passed to setMessages is the one the adapter holds, and that an adapter never given messages still pages the same as it does today.